When an incoming call is answered, the phone number stored for the call can be wiped out. The off-hook broadcast often carries no number, and that overwrites the number saved while the phone was ringing. The answered and in-call screens then lose track of who is calling. A known number should stay in place when a later state arrives without one.

Right now, when the state turns OFFHOOK from something other than OFFHOOK, IncomingCallStateTask writes phoneNumber into CallPrefs under "PHONE_NUMBER" every time. On many devices the off-hook state arrives without the extra number, or with an empty one. So whatever was saved earlier for the call, probably during RINGING, gets replaced with nothing just before CallLogManager's hideIncomingCall and onIncomingCallAnswered run. The fix is to write only when TextUtils.isEmpty(phoneNumber) is false. That keeps the last good value and still takes a new number when one comes in.

I prefer guarding the write to having readers fall back on some other source, because the loss happens right here. The guard has a price. If RINGING also came without a number, a stale number from an earlier call could survive. Clearing the value when the call ends is probably what prevents that, and I still need to check it. I am also making the comment on setCallOffhook clearer: OutgoingCallStateTask acts on the flag for any state other than IDLE, and onIncomingCallEnded clears it. That claim needs checking against those methods. A test should feed RINGING with a number, then OFFHOOK with null and with an empty string, and check that the stored number is kept. It should also check that OFFHOOK with a number does overwrite the stored value.